The downtime summary exposes its derived state (the active maintenance, the full-outage incident, the degraded incident, the upcoming maintenance) only through getter-style functions. New domain code, namely the health state behind the banner and takeover and the logic that marks a downtime as skipped, reads these values constantly. It should read them as plain properties, in the usual Kotlin style, so the call sites stay short and consistent.

Right now the summary has four functions: getActiveMaintenance, getFullOutageIncident, getDegradedIncident and getUpcomingMaintenance. Each filters inProgressMaintenances, ongoingIncidents or scheduledMaintenances on affected components. For incidents the match is the component id "01JH8YTR02A4WAXVHP49GHXWG9" plus an ImpactStatus. The upcoming check compares against ZonedDateTime.now() plus 24 hours. The name "get" already marks these as getters, so Kotlin properties with custom get() fit better. I want them recomputed on every read and not stored as backing fields. Two reasons: upcomingMaintenance depends on the current time, and a stored value in the data class body would freeze it at construction.

The bodies stay exactly the same. Only the declarations become val with get(). That keeps the Java getter names the same, but every Kotlin caller that uses the call syntax has to switch to the property name, so I still need to search the rest of the project for those call sites. The new AppHealthState and MarkSystemDowntimeAsSkipped already use the property form. A test should check that each property returns the same item the old function did, and that upcomingMaintenance reflects the current time on each read.